The confirmation dialogs for starting a task and for opening the QR scan to start work are moving to dialog types named after what they do, the same way the SNILS dialog already does. MainActivity's dialog result listener only knows the older confirmation types. A dialog raised with one of the new types would fall into the default branch and be ignored: confirming would not start the task or open the QR sheet, and declining would not cancel the start. Both old and new types must behave identically.

Today the positive branch of the dialog listener does three things relevant here, among others. On ACCEPT_TASK_START it calls mainCommonViewModel.checkTask(). On ACCEPT_ABORT_START_WORK it reads "vacancyId" and "vacancy_state" from the "RESULT_DIALOG_ARGUMENT" bundle, sets currentSheetState before calling navigateQRCodeScanStartSheet. ACCEPT_ABORT_FINISH_WORK does the same reading and sheet-state setting for the end-of-work flow. The negative branch maps ACCEPT_TASK_START to cancelStartWork(), and it already pairs ACCEPT_SAVE_SNILS with SnilsAdd. The string provider is about to build the start-task dialog with WorkStart and the QR start dialog with QrCodeScanStart. Without matching branches, those results would reach `else`.

I am adding the new types next to the old ones in the same `when` branches rather than replacing the old ones. That copies the SnilsAdd pairing. It also keeps any other caller that still emits the older constants working, and some probably do. That still needs a check across the project, especially for ACCEPT_ABORT_FINISH_WORK. I'm also adding QrCodeScanEnd beside it, so the end-of-work QR dialog can switch over without touching this listener again. WorkStart goes in both the positive and negative branches, so declining still calls cancelStartWork(). The QR types get no negative handling, which matches what their older counterparts have now.

The new QR types depend on the dialog still carrying "vacancyId" and "vacancy_state" in its arguments. The provider keeps those keys for the start dialog, and I need to confirm the same for whatever will emit QrCodeScanEnd. Tests should check that a positive WorkStart result calls checkTask and a negative one calls cancelStartWork. They should also check that QrCodeScanStart and QrCodeScanEnd set currentSheetState from the bundle before navigating with the bundled vacancyId, and that the old types behave as before.